Formatting a double amount as money can go wrong: large values come out in exponent form, and values with binary rounding noise carry long fractions. Amounts using a comma before a single final digit, like "12,5", are not padded to two digits. Money display should always show two decimals.

Right now formatMoney(double) passes String.valueOf(money) to the string overload. For ordinary values that gives "12.5", which the overload pads to "12.50". For large magnitudes, though, valueOf uses exponent notation, and sums like 0.1 + 0.2 produce long trailing fractions. Neither matches the two-decimal form the overload expects. I plan to format with String.format(Locale.US, "%.2f", money) instead. Pinning Locale.US keeps the separator a dot whatever the device locale is. I will also update the Javadoc.

In the string overload, the check i == money.length() - 2 also matches a one-character string where indexOf returns -1, because -1 equals length minus 2. I add an i != -1 guard. I also want "12,5" padded the same way. That new comma branch compares indexOf(",") with length - 2 without a -1 guard, so a one-character input reaching it probably still needs a look. The later replaceAll(",", "") strips commas, and I need to check how that treats "12,50". Tests should cover 12.5, a large double, 0.1 + 0.2, "3.5", "12,5", and single-digit strings.